When a spaghetti plot model in the JSON has a color string that Color.parseColor doesn't recognise, the resulting exception escapes the parser, so the whole plot fails. Only that one bad model should be dropped, and the rest should still parse.

Today each model is parsed inside a try block that catches only JSONException. A missing name, color or points field is swallowed there, leaving spaghettiPlotModel null, so that model is skipped. Color.parseColor is different. It throws IllegalArgumentException for an unknown color string, and that exception is not caught. It escapes this method and aborts parsing of every other model too. The existing comment even says so.

The smallest fix is to add IllegalArgumentException to the same catch through a multi-catch. A bad color then behaves like any other malformed model: it drops this model only. I considered validating the color string myself, but parseColor already decides what counts as valid, so copying that check would only drift from it. Catching IllegalArgumentException could also hide such an exception from parsePoints, but that fits the same drop-the-model-only rule. The comment needs to be updated to match. A test should feed one model with a bogus color next to a valid model and check that only the valid one comes back.